The adapter that fills the game list is harder to read than it needs to be. The label-building helper piles up single-use temporaries, and the list item in `getView` goes by a cryptic two-letter name. I want this code tidied so it is easier to read and maintain, with no change to what the list shows or what the label string contains.

Right now `buildLabel` concatenates `labelPrefix` and `labelSuffix` into a temporary and stores `upperRate - lowerRate` in another. It then casts the sum `baseValue + bonusValue` to double, adds the variation, turns that into a string and appends it. I can fold all of that into one chained expression. Java evaluates left to right, so `baseValue + bonusValue` is still added in its own type first and then widened when the double difference is added. That gives the same value, and `String.valueOf` produces the same text, so the explicit cast is redundant. In `getView` the local `gi` becomes `item`. Binding the title from `name` and the image from `gameIcons[imageIndex]` stays exactly as it is, including the existing out-of-range caveat and the `buildLabel()` call before returning.

The same helper body appears in `GameItem` and `ListItemHolder`, so I'm applying the identical rewrite there to keep them consistent, along with similar small cleanups nearby. A test should pin down that `buildLabel` returns the same string as before for these fixed inputs. It should also check that `getView`, given recycled and fresh views, still sets the same title text and icon resource.